The race car code has dead weight. Some objects are allocated and then thrown away without ever being used: a FixedVector in the constructor and an unused scratch vector in the two wall-hit checks. The elapsed-time method stores its result in a local for no reason. The draw routine calls setClip and then clipRect with the same rectangle. This adds garbage on a constrained device and makes the code harder to read. The goal is the same behaviour with none of this clutter.

In RaceCar, the constructor starts by building a FixedVector whose reference is discarded. The left and right hit checks each allocate a local scratch FixedVector before computing the previous segment index. None of the lines I can see ever read it. elapsedTime assigns the difference of currentTimeMillis, lightsOutTime and pauseTime to a local now and returns it in the same statement. In the frame-drawing code, each setClip for the wheel and sky sprites is followed by a clipRect with the identical rectangle. That second call intersects the clip with itself and has no effect.

I'll delete the throwaway constructor allocation and the two scratch locals. Before I do, I'll check the bodies of both hit methods so that scratch really is unreferenced, or the compiler will tell me. I'll make elapsedTime return the expression directly. I'll drop the redundant clipRect calls and keep setClip, because setClip is the one that sets the region absolutely. Dropping clipRect and keeping setClip also keeps the behaviour the same no matter what clip was in place before. The early returns when hitLeft or hitRight equals 1 stay as they are. The same kind of cleanup is going on in RaceScreen, MenuScreen, TrackSegment and the canvas, so this is one sweep. A test should check that elapsedTime still returns the same value and that the wheel and sky sprites still draw clipped to their rectangles.